The customer-inputs list panel and its generated base class have a garbled name, Kundeneingue4ngePanel, which is clearly meant to read "Kundeneingänge". It is inconsistent with the ASCII spelling used elsewhere, such as KundeneingaengeBearbeitenFrame. Rename the class pair so that the name is readable and consistent, and keep every frame that embeds the panel compiling and working.

Right now ProduktionsverwaltungFrame declares the field kundeneingängePanel with the type Kundeneingue4ngePanel and builds it as a tabbed panel. The "ue4" sequence is an unclear mangling of the umlaut. The neighbouring classes already spell it "ae", as in KundeneingaengeBearbeitenFrame and the MsTable field kundeneingaenge, so I am renaming to KundeneingaengePanel and KundeneingaengePanelGenerated. Both source files move to match the new class names. I am not keeping the old names as deprecated aliases: the only references are inside the project, so two names would just prolong the confusion.

Other references have to change as well: the import in the panel, its constructors and main, the generated class's constructors and main, and the addPanel calls in KundeneingaengeBearbeitenFrame and KundeneingaengeBearbeitenFrameGenerated. The field kundeneingängePanel keeps its umlaut name because only its type changes. Any remaining string or reflective lookups of the old name probably need a search. A clean compile is the main check, and the Produktionsverwaltung tab and the Bearbeiten frame should still open the panel.